Tapping a row in the product search history on the search menu does nothing today. Tapping a past search should reopen the product catalog with that search's query, category, brand and attribute selection, so users can quickly repeat earlier searches.

Right now HistoryHolder.ActionListener is an empty marker interface. The search menu fragment hands ProductHistoryAdapter an anonymous object that implements it, and there is simply no callback through which a tap on a history row could reach anyone. The holder already finds nameView and divider, so the row renders, but there is no way to report which HistoryItem was tapped. I want to give the interface a single method, onHistoryClick(item: HistoryItem), that takes the adapter-layer HistoryItem, and import that type here.

Every implementer then has to override it. In SearchMenuFragment the override opens the catalog through ProductSearchFragment.openCatalog, passing the item's title, preselected category, categories, brand id and attrsId with nulls filtered out. SearchAdapterHistoryListener gets an empty override, and its doc should say taps arrive there and are ignored. The click wiring in BrandClickListener casts the target to this interface for kind 0, so that code needs a check too. A test should pin down that a tap hands the row's own item to onHistoryClick.